In FaceViewModel, the parameters of stuCheckFace and getOcrVerifyResult have names that mislead or tell nothing: "bitmap" is really a string, and "url1/url2/url3" do not say which image is which. Callers can easily pass the three URLs in the wrong order. The parameters should have names that say what each value is.

Right now stuCheckFace takes a String parameter called bitmap and puts it into the request map under the "facePhoto" key. The name suggests a Bitmap, but the value is a string, probably the base64 produced by the helper above it. getOcrVerifyResult takes url1, url2 and url3 and assigns them to faceImageUrl, idcardFrontUrl and idcardBackUrl. So the order of the arguments is only explained by reading the body. This is a naming change and nothing else: the map keys, the bean fields, the order of assignment and the SPUtils reads of trainingApplyId and accountId all stay the same.

I'll rename the parameters to match their targets: facePhoto, faceUrl, idCardFrontUrl and idCardBackUrl. That is better than adding comments, because the names then show up at call sites and in IDE hints. Positional callers still compile unchanged. Any Kotlin caller that uses named arguments would break, so those call sites still need a check. A test only needs to confirm that the same argument order still fills the same fields.